The time-picker setup in the income detail screen keeps its dialog in a local variable named `td`. The name says nothing about what it holds, so the code that resizes the picker and styles its window is harder to read than it needs to be. Give the variable a descriptive name, and keep it consistent with the matching picker code in the income history screen. Behaviour must stay exactly the same.

The picker method builds a TimePickerBuilder, assigns the result to `pvTime`, and keeps the returned Dialog in `td`. That dialog is used in two places. The first is the `td != null` guard, which by the comment only holds in dialog mode turned on by isDialog(true). Inside it sit the FrameLayout.LayoutParams adjustment on `pvTime.getDialogContainerLayout()` and the `td.getWindow()` call that sets the slide animation and bottom gravity. A reader has to trace back to the assignment to learn that `td` is the picker's dialog. The same pattern, with the same terse name, appears in IncomeHistoryActivity.

I'm renaming the local to `pickerDialog` in every reference and leaving the expression, the null check and the window handling untouched. I'm not extracting a shared helper, even though the two activities duplicate this block. That would be a larger structural change than the readability problem justifies. The variable is local, so no other code can depend on its name, and the compiler will catch any reference I miss. IncomeHistoryActivity gets the identical rename so the two screens still read alike. No new test is needed. The build succeeding and the picker still appearing full width at the bottom with its animation covers it.